The binding for the progress card still refers to AppUtils at its old location, app.analytics.AppUtils, and calls it through Companion. That helper now lives under EventLogger, so the binding no longer resolves. Point the binding at the helper's new home so the module compiles and the card title binds again.

Right now the binding imports app.analytics.AppUtils. When the 0xd dirty flag is set, it calls AppUtils.Companion.setTextRes(this.title, positionLiveDataGetValue) and passes null for a null item or unset LiveData. The helper has moved to be a nested AppUtils inside app.analytics.EventLogger. Sibling bindings are being updated the same way. They now call static-style setTextRes and setGoneUnless on app.analytics.EventLogger.AppUtils, and they reach safePopBackStack through INSTANCE. So setTextRes is probably exposed as a static member, and the Companion path goes away. I'll change the import and write the call fully qualified, the same form CounterBinding now uses.

I won't reach it through INSTANCE. That form appears only for safePopBackStack, and I still need to confirm that setTextRes is really static. The null-value case should behave as before, provided the new setTextRes handles null the same way; I still need to check that. A test should bind a progress card with a set position and with an unset one, and check that the title text is right, or is left empty without a crash.